The mining state tracker calls the client API through fully qualified names throughout, for example net.unethicalite.api.items.Inventory and net.unethicalite.api.game.Vars. This makes the logic hard to read. It also hides behind line noise which varbits and inventory checks drive the sack threshold and deposit decisions. The wanted outcome is a tidier class that refers to these APIs by their short names, with identical behaviour. That includes the sack upgrade check, which should read as a single plain comparison.

Today every method in the tracker that touches the game reaches for net.unethicalite.api.items.Inventory or net.unethicalite.api.game.Vars by full path. That covers isSackUpgraded, the inventory recount, reset, isInventoryBlocked, hasPayDirt, canDeposit and getSackCount. isSackUpgraded also stores varbit 5556 in a local and then compares it with the constant first. None of this is wrong, but it buries the actual conditions. Examples are the strict greater-than in isInventoryBlocked against the greater-or-equal in meetsThreshold, and the reset order that zeroes savedCount before recomputing hasEnoughResources.

I plan to switch every call site to the short names Inventory and Vars, and to inline isSackUpgraded into a direct comparison of Vars.getBit(5556) with 1. I will keep the comments and the control flow untouched, because those comparisons encode deliberate threshold behaviour. That means the boundary where saved plus sack equals the threshold, which must not block, and the full-inventory shortcut in canDeposit. I also considered wrapping the API behind a small helper in this class. It would add indirection without any gain, so short names are enough.

The file needs import statements for both classes, and I still need to check for a conflicting Inventory or Vars type already imported or in the same package. The other files changing alongside this one should be checked for the same pattern. Behaviour does not change, so existing tests should pass as they are. If there is coverage, it should still pin down isInventoryBlocked at exactly the threshold and isSackUpgraded returning true only for a value of 1.